The hidden stores settings screen has no way to trigger its navigation action, so users land there and are stuck. Other settings and post-purchase screens are getting a button for their action. This screen needs the same: a visible "show all" control that runs its action.

Right now HiddenStoresActivity's onCreate inflates ActivityHiddenStoresBinding and sets its root as the content view. Nothing on the screen dispatches an action. The sibling screens, PaymentOptionsActivity and EditAddressActivity, each get a Button wired to ActionDispatcher with their own action index. Those screens replace their content view with the button. Here I want to keep the inflated layout, so I add a Button to binding.root before setContentView. That probably requires the root to be a ViewGroup; I still need to confirm it is one in the binding.

The button's label is R.string.order2_show_all. Its click calls ActionDispatcher(this@HiddenStoresActivity, 16).invoke(). The qualified this matters: inside apply, a bare this would be the Button, not the activity. Index 16 must match the dispatcher's table, which I should check, since the neighbours use 15 and 17. A test should launch the activity, find the button by its text, click it, and check that action 16 runs.